The logging facade is inconsistent. The shared logging properties are exposed under a lower-case field name even though they act as a constant. Some classes get loggers from a separate registry rather than the common factory, and debug guards go through a method that is being consolidated. Callers should use one uniform, constant-style logging API throughout the codebase.

Today the static initializer of ContextHandler reads LoggerFactory.properties into a local variable before calling LoggerFactory.getLogger. The read is probably there so the factory's configuration is loaded before the logger exists. doScope guards its two debug messages with LOG.isDebugEnabled(). The logging API itself is being reshaped: the static properties field is renamed to the constant-style PROPERTIES, and the debug guard becomes isEnabled(). Every caller has to move with it. ListenerRegistry2 needs the same rename. NullStreams switches from LoggerRegistry.getLogger to LoggerFactory.getLogger, so loggers come from one source.

I'm keeping the properties read in the static block instead of dropping it, since it probably forces initialization order. Only the name changes. The two guarded LOG.debug calls stay the same, and only the guard method is renamed. I still need to check that isEnabled() on the logger type really means debug is enabled, so the scope and context messages are not emitted more often. The remaining callers of the old names elsewhere need a sweep. A test should confirm these classes still load and that debug output in doScope appears only when debug is enabled.